The "my inviter" dialog opened from the Mine tab shows the inviter's name and a short progress note such as "再完成2单即可". It does not show the steps of the newbie programme themselves. Users cannot see which steps are done and which are left, for example "完成新手任务" or "累计做单5单". The dialog should list each step of the user's own progress, in the same style the app uses for step lists elsewhere. That way users know exactly what they still need to do to finish the programme.

Today DialogUserSpreadInfoBinding has no included layouts: sIncludes is null, and mapBindings reads 6 binding slots. Slot 0 is the root LinearLayout and slots 1 to 5 are the avatar, name and text views. executeBindings fills the friend name and remarks from the entity, so nothing renders a list of steps. The view model probably already exposes the progress as stepList, an observable holding a model for the step list. The dialog layout needs an include of item_spread_process_main so the binding has somewhere to put it.

The layout gets that include, and the binding registers it. I build IncludedLayouts for 7 slots and set an include on slot 0 (the root) pointing at R.layout.item_spread_process_main in slot 6. The mapBindings count rises to 7, and a ProcessListBinding field is taken from bindings[6]. Adding it as an include, not as a custom view or a RecyclerView wired by hand, reuses the existing step-list binding and keeps the same look as the other progress screens. The class comment says the view model is rebound whole on any change, so I skip a separate dirty flag for the step list. In executeBindings I push vm.stepList.get() into the included binding and call executePendingBindings right away. When vm is null I pass null so the list clears instead of keeping stale steps. This runs outside the entity-null guard, because the steps do not depend on the friend entity. I still need to check that the layout XML actually contains the include, and that ProcessListBinding is the binding class produced for item_spread_process_main.

The J088 test should pin this down. Opening the inviter from the Mine tab, the visible texts must include "完成新手任务" and "累计做单5单" alongside the existing name and remark checks.